The TalriNia screen no longer builds against the current component signatures, and it uses the Material3 pull-to-refresh APIs without opting in to their experimental status. Several child sections and helpers were given new parameter names: the user info section, the Elvatix Labs handler and section, the banner click action and the menu list. The screen still passes the old names. The effect collector launched from the screen also needs to actually run, not only be constructed. The screen should compile cleanly and keep its current layout, click routing and effect handling, so the TalriNia tab works again.

TalriNiaScreen lays out a scrollable Column with the user info section, an optional Elvatix Labs section, a banner and the menu list. A PullToRefreshContainer is drawn on top of that content. A LaunchedEffect keyed on Unit creates a UiEffectCollector from the view model, scroll state, delegator and pull-to-refresh state. The screen uses rememberPullToRefreshState and PullToRefreshContainer without any opt-in, even though these are experimental Material3 APIs. Related classes such as UiEffectCollector are now being marked with @OptIn(ExperimentalMaterial3Api::class), which probably means the build now enforces that opt-in.

Several call sites use argument names the callees no longer have. The user info section now takes quickButtonItems instead of quickButtons. ElvatixLabsClickHandler takes callback instead of onClick. ElvatixLabsSection takes onClickElvatixLabs instead of handler, which matches the lambda that section invokes with a landing URL and an amplitude event. BannerClickAction takes state instead of uiState. MenuListSection takes talriNiaItems instead of menus. These are pure renames at the call site, and the values passed stay the same. The remember(onClick) key around the handler also stays, so the handler is still rebuilt only when onClick changes.

The effect collector is the subtle part. At present the LaunchedEffect only constructs UiEffectCollector, and constructing it probably does not start collecting anything. I will call the instance right after building it, on the assumption that it exposes an invoke operator, which still needs a look. That way the collection runs inside the effect's coroutine and stops only when the screen leaves composition, as the collector's own doc comment expects. For the opt-in, I annotate the TalriNiaScreen function rather than the whole file or the module's compiler settings. That keeps the experimental surface scoped to the one composable that uses it. Some sibling files use a file-level opt-in instead, and either form would work.

The rest follows the renamed APIs in the sibling files. ElvatixLabsSection now sends typed amplitude events, and MembersBanner emits TalriNiaClickType.MembersBanner, so the onClick and menuClick handlers passed down from this screen should be checked against those types. A test should confirm that the screen compiles and renders with and without Elvatix Labs visible. It should also confirm that effects emitted by the view model drive scrolling and the refresh indicator through the same scrollState and pullToRefreshState the layout uses.